The search-location screen still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it, so this screen stands in the way of dropping it from the build. The screen should keep working exactly as it does now. It should show the error, empty and content states, fill the location list, keep the same list adapter across searches, retry from the first page on the error view, and show the empty-state hint. It should do all of this without depending on synthetic accessors.

Today `SearchLocationFragment` imports `kotlinx.android.synthetic.main.fragment_search_location.*` and uses the generated `msv_app` and `rv_search_location` properties in two places. The first is the `locationSearch` observer. It sets the `MultiStateView` state: ERROR when the data is null, EMPTY or CONTENT depending on the list, and an early return when `locations` is null. It also attaches a `LocationAdapter` the first time. The second is `onViewCreated`, which installs a `LinearLayoutManager` and wires the error and empty child views. All of that depends on the synthetic plugin, which is deprecated and is being removed from the project, so this file has to stop depending on it.

I want the smallest change that keeps behaviour identical, so I am swapping each accessor for an explicit lookup with `findViewById<MultiStateView>(R.id.msv_app)` and `findViewById<RecyclerView>(R.id.rv_search_location)`, plus an `androidx.recyclerview.widget.RecyclerView` import. View binding would be the more modern choice, but it needs build configuration and a generated binding class per layout. Plain lookups fit the way other screens in this migration already find their views, and they leave the fragment's structure untouched.

I look views up through `requireView()`. In the observer that is safe because it is registered on `viewLifecycleOwner`, so it only fires while the view exists. In `onViewCreated` it returns the same view that is passed in. The control flow stays exactly as it is: the null-list early return, the adapter built once and then updated through `updateLocations`, the retry that calls `searchLocationSynthesis(0, word)`, and the empty-state text. One thing needs a look. `adapter` is a fragment field, so if the view is ever recreated, the `rv_search_location.adapter = adapter` assignment only happens on first creation. That is the same as before, but it probably depends on how `ViewCacheFragment` caches its view.

Other screens that import synthetic packages still need the same treatment, and the build script still needs the plugin removed. Those still need a look. A test should pin down several things: the state switches for a null result, an empty list and a non-empty list; a null `locations` that leaves the state alone; an adapter that is set on the RecyclerView once and reused; and a retry click on the error view that requests page 0 with the current keyword.